The store-list holder drives three child screens (the list, the Google map and the Yandex map) through one shared view contract, but each screen names the same callbacks differently: loading, appending a batch, updating one store, an empty result, and a fresh first page. The holder therefore cannot treat them alike. All three should answer the same set of calls so the presenter can push results to whichever screen is showing. Behaviour should not change.

Today the Yandex map fragment has its own names for the shared callbacks. showLoading fades out the refresh button. addStores appends a non-null batch without drawing it. showPage replaces the stores list and draws the markers. onStoreClicked and onStoresChanged are empty. The Google map fragment uses the same odd names, and the list fragment uses yet others (addStore, showStorePage). I am settling on one contract for all of them: getVisibleRegion, isViewAttached, clearStores, showStores, showStore, showDetails, showEmpty and showError. I am renaming each override to match rather than adding adapter methods, because the bodies already do the right job under the wrong name.

The one snag in this file is that the private helper that clears the map objects and draws markers is already called showStores(List<StoreLessDto>). That is the same signature as the contract's append method, so it would clash. I am renaming the private helper to drawStores and updating its callers in the view-ready path and in showDetails. The contract's showStores keeps the old addStores body. That includes the null check and the fact that it does not draw until the next showDetails or view creation. showStore and showEmpty stay empty here. The Google map and list fragments need the same renames, and the holder and presenter call sites still need a look. A test should check that each fragment compiles against the contract, that showDetails replaces the stores and redraws them, and that showStores on the Yandex map ignores null and only appends.